The shared HTTP task base class has a new contract: it now receives its result handler when it is constructed, and its hook methods have been renamed. The older request wrapper and the code that builds requests from it (the split-config query and the user-favorites fetch) still follow the old contract, so they no longer fit. They need to work with the current base class and still deliver results on the main thread.

Right now OldApiRequest has a no-argument constructor. It registers an app.request.ResultListener through setResultListener, overrides deliverResult, and marks getRetryCount as @Override. Callers create it, then call setHandler(App.getMainThreadHandler()) before submitting it to the NET pool. The Task base in app.httpbase now probably takes the Handler in its constructor, offers setCallback with a ResultCallback, uses onResult as its delivery hook, and has no getRetryCount to override. So I move the handler into the constructor and pass it through to super. This also means a request can no longer be queued without a handler. I switch the listener registration and rename the delivery override. On getRetryCount I only drop the annotation. Whether anything still calls it needs a look, because retries may now go unused. The cache flag is still captured once in the constructor.

Every subclass has to change as well. UserSessionImpl and UserFavoriteManager now pass the main-thread handler at construction, drop setHandler, and rename getUrl to buildUrl, and UserSessionImpl also renames getLocalResult to checkBeforeRun. I also need to confirm that the two setCallback overloads, one taking ResultCallback and one taking ApiCallback, resolve to the right one. Tests should check three things: results reach the ApiCallback on the main thread, a null callback drops the result quietly, and a null request fails with code 1004 before any network access.